The shared customer test fixture is called Area5, and a sibling helper is called Area6. Neither name says what the class holds, so test code that calls Area5.DATA or Area5.rows is hard to read. The classes should have names that describe their contents, so tests read clearly.

Area5 is a final, non-instantiable holder of test data for the customer tests. It has a DATA JSON fixture for Amy, Bob, Acme, Beta and Cord, including dictionaries and an SMS template. It also has helpers that read list rows without footers and read cell text. The numbered name gives no hint of this, so I am renaming it CustomerData, including its private constructor. Area6 becomes SalesData, since ClientPartsTest uses its Host activity alongside this fixture. A plain rename is enough. Splitting or restructuring the class would widen the change for no gain.

Every caller must follow the new names: the imports, Session.start(Area5.DATA), and the rows and text calls in ClientWebPagesTest, RegisterFormsTest, SendSmsTest, ClientPartsTest, NativeFormsTest, ClientDetailsTest, ClientRecordsTest and probably other test files. Behaviour stays the same. The existing tests compiling and passing unchanged is the check, and I will search for any leftover Area5 or Area6 references.